The taste-profile screen saves the wine preference profile returned by the server through an older cache helper in the actions package. Persisting that profile should go through one shared place instead, so every screen stores and reads preferences the same way and the old helper can be dropped.

Right now, when the profile request succeeds, IxdaTixFAQTasteProfileFragment passes the response body to WinePreferenceProfileCache.save along with CoreApplication.getCurrentUserId(). Any exception is logged under the fragment's tag and swallowed, so the reload after it still runs. I want to keep that behaviour exactly. The only change is the persistence call, which now goes through WinePreferenceRepository.saveProfile in the support package, with the same user id and body. The backend profile model is also gaining interested and uninterested lists, so the repository probably needs to read those. I still need to check how it handles null lists.

I'm keeping the call inside the existing try/catch instead of letting the repository throw, because the reload must not depend on whether the save succeeded. Other callers of the old cache class still need a look before it can go. Tests should confirm that a successful response saves the profile under the current user id, and that a failing save is logged while the reload still happens.